Presenters and views talk through onData using bare integer type codes such as 121, 122, 153, 40, 25 and 24. A reader cannot tell which request a number means, and a typo or an out-of-sync code silently drops a result. The AI car series comparison screen and its presenter should use named, shared codes.

In AiCarSeriesContrastActivity, onData switches on 121 for the comparison result and 122 for the failed request, which shows retry. SearchCarPresenter sends these same literals when the response is OK, when it is not, and in the error callback. The two sides only line up because someone typed matching numbers, and the code's meaning lives in comments. I could add private constants inside the activity, but the presenter would still need its own copy. So I am putting named constants, REQUEST_AI_CAR_CONTRAST and REQUEST_AI_CAR_CONTRAST_FAIL, in the shared Constant class, and both files reference them. I am doing the same for other onData consumers such as comment creation, car search, password set/verify, the bank card list, the function list and the series recommendation.

The constants must be compile-time finals with the old values unchanged. That lets them stay valid switch labels, and it leaves any caller I haven't converted yet still working. A test should check that an OK response reaches the view as the content/empty path, and that both the non-OK and error paths trigger showRetry with null data.